When file selection is refused, either because the storage permission is denied or because the app is unauthorized, the caller's fail callback fires but complete never does. Callers who do their cleanup in complete therefore hang on these paths. Every failure should call fail and then complete with the same error object, matching the behaviour of saving files. Copying a picked file into the cache should also stop leaving the query cursor and the file streams open when something goes wrong partway through.

In fileSelect, the permission request has two failure branches. One runs when the request returns but access is not granted. The other is the denied callback. Each builds an error inline with FileSelectUnauthorized() or FileSelectDenied() and passes it only to options.fail. complete is never invoked on either path. The save side of the module is gaining complete calls that receive the same value given to fail, so I want selection to follow the same contract. I'll build the error once into a local UTSJSONObject and hand that single instance to fail and then to complete. Calling the constructor twice would give two unequal objects, and a caller comparing them would be confused.

In saveFileFromUri, the cursor from contentResolver.query is only used to check moveToFirst(). The input and output streams are closed by hand after FileUtils.copy. If the copy throws, both streams leak; if the directory setup throws, the input stream leaks; and I don't see the cursor being closed on any path. Wrapping them in Kotlin's use closes them on every exit, including the early return of the absolute path. Closing the cursor right after the first-row check is fine because the file name comes from getFileName, which is a separate call. I'd still check that getFileName opens its own cursor.

The existing test that selection without the storage permission fails with code 1001 checks for exactly one call. It has to change to expect a fail call followed by a complete call, both carrying the 1001 error. It should still assert that no activity was started.